Two recording jobs have no end-to-end coverage, and one of them saves a wrong field. Completing a deferred visit through 补录 on the visit detail screen should store the same record as the other forms: status, place tag, topic, marketing result, follow-up way, intended product and details. Today the follow-up way is saved as the whole label shown on screen, not the chosen way. The push-message path should also be proven for real. A pushed 走访 message should first open a fresh record to fill in and submit. Opening it again should edit that record. Both matter because these records are what the bank reviews.

The existing test for job 2 never takes the real push path. It builds a MessageBean by hand, caches it with DataManager.cacheMessageToDB and points it at visit V8. V8 already has a record, so the message's 走访 always lands in "编辑走访记录" and only the remark is changed. The case where a pushed message leads to a record that is filled in for the first time is never exercised. It also needs a finally block to clear the message table afterwards. Job 1, filling in a deferred visit's record via 补录 on VisitDetailActivity, has no test at all.

Writing that job 1 test exposes a real bug. When VisitDetailActivity saves, it puts tvVisitdetailWay's text into nextpattern. That view shows the way together with its detail. The intended product is already stored separately in intentionproduct from `detail`, so nextpattern ends up carrying extra text. The fix is to store the local `way` in nextpattern instead. The alternative would be to split the label text, but that is fragile and repeats what the picker already returned.

For the tests, I want one helper, fillRecord, that drives any record form only through its pickers. It picks the first tag in the dialog, the first topic, and 有意向 with 定期存款 and 5000.00. It then picks 上门 with 理财 and types a detail. It takes the view ids so both VisitDetailActivity and EditVisitActivity can use it. A record helper then reads the stored fields back from the server in a fixed order. That lets both tests compare against one expected string, RECORD, plus any extra keys such as outaddr and outlatitude for the push case. The picker lists load asynchronously, so the helper has to waitFor "有意向" and "理财" to appear before it clicks rows.

The new completePendingRecord test opens 孙桂兰's deferred visit from the list and waits for the address. It fills the record, saves, and expects "保存成功". It then checks that the row shows the complete icon, that its 补录 button is invisible, and that the count goes from 已走访2/6 to 已走访3/6. This relies on the fixture having V4 pending rather than done. That shift of one completed visit is probably why several counts in VisitTest each drop by one, for example 3/5 to 2/5, and those assertions must move with it.

For job 2, I'll send a real cn.jpush.android.intent.MESSAGE_RECEIVED broadcast, built from PushApi.push for customer C2 and plan V2, and let the app settle. That goes through the actual receiver. The first 走访 should show "填写走访记录". Submitting should give "提交成功", return to MainActivityTwo, and store the record plus 城关镇西街2号 and the latitude 30.5802 from the shadowed fix. A second 走访 on the same message must then show "编辑走访记录" with the saved remark prefilled, wait for the address, and edit the remark to "电话确认下周来存" with "保存成功". Because the message is no longer cached by hand, the manual cleanup and the MessageBean, SimpleDateFormat and Date imports go. Whether pushed messages persist across tests still needs a look.

The tests should pin down the exact stored values, so that nextpattern is plain "上门" and intentionproduct is "意向产品:理财". They should also check the row state and count after 补录, the change from filling a new record to editing it on the second open, and the location fields recorded at submit.